Removing a tab from the tabbed fragment pager has two problems. Its fragment is only detached, so it stays in the FragmentManager and leaks or comes back on restore. The tab selection callbacks also crash with a NullPointerException when a tab has no custom view. Removed tabs should drop their fragments entirely, and tabs without a custom view should not crash.

Today the selection listener in TabFragmentPageAdapter calls tab.getCustomView() and sets the alpha on the result without checking it, in both onTabSelected and onTabUnselected. Any tab that has no custom view, or is mid-teardown, throws. I'm guarding each setAlpha with a null check and leaving the rest of each callback unchanged, so the listeners in mFragmentEventsListeners still get the selection events. This is better than skipping the whole callback, because callers that don't use custom views still need those events.

In the removal path the code opens mCurTransaction if needed and then calls detach on mFragments.get(position). Detach keeps the fragment registered with mFragmentManager, and the adapter then forgets it, so it is orphaned. Calling remove instead destroys it properly. The later mFragments.remove(position) and the nulling of mFragmentInfoList.get(position).fragment stay as they are. I still need to check whether mFragmentInfoList also needs its entry dropped elsewhere. Tests should confirm that the FragmentManager no longer holds the fragment after the transaction commits, and that selecting a tab with no custom view doesn't throw.